This navigator, and many of its siblings, import Continuation, CoroutineSingletons, Unit, CoroutineScope, Function2 and SuspendLambda from short, unclear packages such as hb, ib, db, Lc, sb and jb. They should resolve to the standard Kotlin and kotlinx.coroutines types so the code builds against the real runtime and reads clearly.

The file is a navigator that opens the search destination for a profile collection. It is written as a SuspendLambda implementing Function2, taking a CoroutineScope and a Continuation and returning Unit or CoroutineSingletons. All of those come from packages whose names say nothing: hb, ib, db, Lc, sb, jb. I map each one to its standard home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit to kotlin, CoroutineScope to kotlinx.coroutines, Function2 to kotlin.jvm.functions, and SuspendLambda to kotlin.coroutines.jvm.internal.

I change only the import statements and leave the class bodies alone, since the simple names stay the same. I keep tb.Intrinsics and I4.ConversationTypeConverter as they are for now. Their proper targets still need a look, so I won't guess at them here. The same swap has to go through every sibling navigator and coroutine helper at once, or mixed types won't line up across call sites. A compile of the whole module is the real check. A smoke test should still confirm that navigation completes and returns Unit.